The data classes (ClassifiedObject and its siblings) check for null parameters and compare fields through an unclearly named helper, `q.u.c.i`, with methods `f` and `a`. Readers can't tell what these calls do. They should use the standard, readable Kotlin runtime helpers, with equality and null-rejection behavior unchanged.

Right now ClassifiedObject's constructor calls `i.f("model")` when `model` is null, then `throw null`. Its `equals` compares `model` and `probability` with `i.a`. From how they are used, `f` reports a null parameter by name and `a` is a null-tolerant equality check. The names say nothing, though. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `areEqual` by their real names. I'm not rewriting the logic by hand with `Objects.equals` or explicit exceptions, because keeping the same Intrinsics calls is a one-to-one rename and keeps the behavior the same. The `throw null` after the check stays as it is.

The same `q.u.c.i` pattern appears in RegionHeaderItem, HistoryHeaderItem, RegionItem, TrashlyClusterItem, DecisionResponse, GroupRequest and DecisionRequest, so they need the same treatment. Some of them use the fully qualified `q.u.c.i` name rather than an import, and those need an import added. Tests should pin down two things. `equals` must still be true for equal fields, including both `probability` values being null, and false when either field differs. Constructing a ClassifiedObject with a null `model` must still throw.